The settings screen is hard to read in a few places, and those spots invite mistakes. The shared-preferences file name appears as a literal string typed twice, so it can drift from the name the rest of the app uses. The Lollipop check for the auto-download job compares against a bare API number. The flag that decides whether the push-messaging category is hidden holds the inverse of what its name says. I want these cleaned up so the code says what it means, with no change in behaviour for users.

In onCreate the fragment sets the preference manager's file name and then opens the same file through getSharedPreferences. Each call passes its own "reader_preferences" literal. That works today, but nothing ties the two to each other or to the name the preferences layer uses. If that name changes in one place, this screen would quietly read and write a different file. I'll point both calls at the name the ReaderPreferences class exposes, so there is one source of truth. I still need to check that its value is exactly "reader_preferences", so existing users keep their stored settings.

In the listener for the auto-download key, the branch that schedules or cancels the download job checks SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP has that same value, so the condition is identical but the intent is plain. The else paths stay as they are.

The push-messaging part is the most misleading. The local useCloudMessaging is the negation of R.bool.use_cloud_messaging, so it is true when cloud messaging is off. The condition hideGoogleCloudMessagingOption || useCloudMessaging therefore reads as if the category is removed when messaging is in use, which is the opposite of the real effect. I considered dropping the negation, but then I would have to flip the condition too, and a slip there would change behaviour. Renaming the variable to noCloudMessaging keeps the logic exactly as it is and makes the name match the value. When either flag is set, the category is still removed from preference_screen, and the null guard for missing views stays in place.

Nothing here should change runtime behaviour, so a test only needs to pin that down. The settings screen should still load and persist values in the same preferences file. The push-messaging category should disappear when use_cloud_messaging is false or the hide option is true, and stay visible otherwise. Toggling auto-download on Lollipop and above should still schedule or cancel the job.